OrderFragment returns hard-coded integers for its layout resource and its data-binding variable id. These break silently whenever resource or binding ids are regenerated. The fragment should refer to its layout and its order variable by name, so it keeps working as the project changes.

Right now initContentView returns 2131492958 and initVariableId returns 26. Both are raw generated ids. The layout number only means something for one build of R, so adding or removing any layout can shift it and inflate the wrong view. The 26 is meant to be the order variable. The OrderTabBinding subclass of FragmentOrderBinding also tests 26 in setVariable and notifies 26. If BR gets regenerated, the fragment and binding fall out of sync, and setVariable returns false without any error, so the view model never gets bound.

I'm replacing them with R.layout.fragment_order_view and BR.order, which means importing R from com.belmenex.photography and importing unnamed.BR. The other bindings switch to BR constants at the same time, OrderTabBinding included, so the fragment and its binding match by name. I still need to check that fragment_order_view really is the layout behind FragmentOrderBinding. A test should check that the binding accepts the id from initVariableId.